If the door-access tab is opened while signed out, its load is refused and it holds no access data. When the door password is later changed, the update event reaches that tab and crashes it. Such a tab should simply show the new password.

Today the AccessPwsUpdateEvent handler in AccessFragment writes the new cabinet_dwp straight into accessBean, then sets the text view and calls initData to reload so the QR code matches. accessBean is only filled once a load succeeds. A fragment that first opened signed out has had its load refused, so accessBean is still null, and the password-change event throws on it. I guard only the bean update with a null check. The text view still gets the new password, and initData still runs. That fits better than building an empty bean, which would pretend a load had happened.

The test pins this down. In the existing door-code test, I first start a MainTabActivity signed out, open tab 2 and wait for replies. Then I run the normal signed-in flow, which changes the password to 1357. At the end I assert that the signed-out activity's accessCardPwsTv reads "1357". That shows the event reached that tab without crashing.